The playlist screen misbehaves in three ways. After going into a playlist's page and pressing Back, the screen's update receiver is set up again without the old one being released, so receivers pile up. A newly created playlist of a non-user type shows up in the user grid until the next reload. Tapping the secondary control on a user playlist can act on the wrong playlist. All three should match what a fresh reload shows.

Right now the fragment registers updateReceiver in onViewCreated but only unregisters it in onDestroy. Going back from a playlist's page rebuilds the view without destroying the fragment, so onViewCreated registers another receiver while the old one stays live. I want registration and unregistration tied to the same lifecycle. So I move the unregister into onDestroyView, keeping the null checks on activity and updateReceiver so a fragment whose view never got built is still skipped. onDestroy then just calls super. This is better than guarding the registration in onViewCreated, which would leave a receiver tied to a dead view. I should check that nothing else relies on the receiver living past the view.

After insertPlaylist, any non-negative result is appended to userPlaylists whatever type was picked. A reload only puts type 5 there, so I add that type check. In secondaryClickListener the tag is shifted by libraryPlaylists.size() and looked up in playlistItems. But the adapter is fed userPlaylists, so the tag is probably already an index into that list. I'll use the tag as is and read from userPlaylists. Other users of selectedIndex still need a look, in case they expect the shifted value. Tests should check that there is one live receiver after Back. They should check that only type 5 creations land in the grid. And they should check that the secondary click selects the playlist under that row even when library playlists exist.